When a video is opened from a plain file that is not in the media store, the player's title bar is blank. It should show the file's name, for example "loose.mp4", so the user can see what is playing even when no catalogue title exists for the file.

In VideoPlayerContentView, the title view gets the current MediaItem's title when an item exists. It falls back to playData.playTitle only when there is no item at all. A file opened by a file Uri outside the media store probably becomes a MediaItem with a null title, because nothing in a media store row supplies one. The title view then receives null and stays empty. The fix is narrow: when the item exists but its title is null, use item.displayName. I keep the playData fallback only for the case with no item, so items from the media store that do have titles still show exactly what they show now. Whether displayName is always set for such items needs a check where items are built from Uris.

The test in VideoPlayerActivityTest writes a loose mp4 into the test videos directory. It registers ShadowMediaPlayer media info for both the path data source and the file Uri data source, since I'm not sure which one the player uses. It then opens the file Uri and asserts that tv_title reads "loose.mp4". Separately, the Launcher test pauses ShadowChoreographer, because the music player's cover keeps turning and its frames should only run as settle() moves the clock, as TestSongs does.